The photo review screen does not build against the project's image loader. It refers to the loader, its display options and its loading listener only through short, unclear names such as d_2, c_2 and methods called a and b, while the sibling photo and sticker screens use Universal Image Loader's real API. The screen should use the same library API, and the loading behaviour must stay exactly as it is: the spinner shows during a load and hides afterwards, and the viewer closes on a failed load. The class also declares a task callback interface that it no longer seems to need.

Right now ReviewPhotoActivity builds its display options with c_2.a_2, chaining a(Bitmap.Config.RGB_565), b(true), c(true) and a final a(). It then calls d_2.b().a(pathExt, imageView, displayOptions, listener) with an anonymous com.b.a.b.f.a_2. The listener has three overloads named a and one named b, and they differ only by parameter list. These names do not match the library the rest of the app uses. ViewPhotoActivity and the sticker holders are moving to DisplayImageOptions, ImageLoader and ImageLoadingListener, so this screen has to follow or it will not compile.

I map each unclear call to its library meaning by signature and by how the sibling files read. The (String, View) overload of a becomes onLoadingStarted. The one taking a failure reason becomes onLoadingFailed with FailReason. The Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. On the options, b(true) and c(true) are probably cacheInMemory and cacheOnDisk, and the trailing a() is build(). ViewPhotoActivity uses that same mapping for the same chain. I keep RGB_565 and both caching flags, and I do not add resetViewBeforeLoading. The sticker holders set it, but this screen never did. The entry point becomes ImageLoader.getInstance().displayImage, and the image URI stays pathExt, not photoPath, as the comment there says.

Each callback body stays as it is. Started shows loadingBar. Failed hides it and calls finish(), so the user never sees an empty screen. Complete and cancelled both just hide it. I also want to drop "implements TaskCallback" and its import. ViewPhotoActivity keeps the interface because it runs a CallbackTask for downloading. This screen, as far as I can tell, only hands photoPath back with RESULT_OK. Before removing the interface I still need to check the rest of the class. Any method that carries @Override for a TaskCallback method would then fail to compile. Any place that passes this to a CallbackTask would break too.

A test should confirm that the screen compiles against the real library, and that opening it with a valid pathExt shows the spinner and then hides it. A failing URI should close the activity. Choosing the download menu item should still return photoPath with RESULT_OK. A cancelled load, for example leaving the screen quickly, should leave the spinner hidden.